When the app starts, it restores a stored user, but the server does not treat that user as signed in. Calls like finding new items fail unless the user logs in again. A restored user's requests should be accepted without a fresh login.

On start, the app reads the saved User and sets it as the current user. The existing test only checks that AldaNorApp.getUser returns the stored uid. The RestAdapter in NetworkModule does not attach the user's credentials to outgoing calls. So an API with no explicit uid or token parameters, such as FindNewApi.findNew, reaches the server anonymously. Adding credential parameters to every API interface would touch many signatures. Instead, I add a request interceptor on the RestAdapter. It reads AldaNorApp.getUser(app) at call time and adds uid, randcode and token as query parameters. The edge case is a null user, where nothing is added. Because the lookup happens per request, a user set later, for example after a login, is picked up too.

The test should save a user the server actually knows. I use uid "1" in place of the old "7", because the server is expected to accept it. The test calls onCreate without any login step. It asserts the uid as before. It then creates FindNewApi via AldaNorApp.createApi and checks that findNew().toBlocking().first().isSuccess() is true. That pins down that the restored user's credentials travel with the call. I rename the test to say this.